When a video or hashtag comes from the API with a string field missing, Gson leaves that field null even though the Kotlin type says it can't be. Passing such an item through a Parcel, for example between screens or on state restore, then crashes the app. Items with missing strings should survive the round trip, with those strings reading back as empty.

The Parcel constructor of VideoItem reads every string with readString()!!. HashtagItem does the same for its name, and its doc comment even says a null name throws there. Gson sets fields by reflection and ignores Kotlin's nullability, so a "non-null" String can hold null. writeToParcel then writes that null, probably without complaint. The crash only comes when the object is rebuilt and !! meets it. Making the fields nullable would ripple through every caller. So I keep the types and fall back to "" with ?: "" on each string read. That matches what the UI would most likely show for a missing value.

The read order must stay exactly the same. I only change how each string read handles null, not which read happens where. The doc comments need updating to say null strings come back empty. Other Parcelable models with the same pattern probably need a look too. A test should build an item whose string field is forced to null, write it to a Parcel, read it back, and check it doesn't throw. The test should also confirm that the strings are "" and that the ints and booleans keep their values.